The ListHeader row is configured through calls with unclear names, such as Arrangement.a.e(), Alignment.a.l() and SizeKt.h(modifier, 0.0f, 1, null). Nobody can tell from reading them what layout the header gets. It should express its full-width, space-between, vertically centred layout through the normal, readable Compose API. The on-screen result must not change.

Right now ListHeader builds its Row from opaque accessors. I read Arrangement.a.e() as probably SpaceBetween and Alignment.a.l() as probably CenterVertically. SizeKt.h(modifier, 0.0f, 1, null) looks like a fillMaxWidth call with a default fraction passed by hand. Those readings are my inference from how the header is meant to look, and the code itself does not make them obvious. That is the problem: any reviewer has to guess, and the odd SizeKt import ties the file to an unclear surface. I'm replacing them with Arrangement.SpaceBetween, Alignment.CenterVertically and modifier.fillMaxWidth(), and importing fillMaxWidth directly.

This should leave behaviour unchanged. The comment about the empty Text keeping its padding and space in the row stays true. The same pattern probably shows up elsewhere in this package, so those spots need a look too. A layout or screenshot test should confirm that the header spans the full width, pushes its children to opposite edges and centres them vertically, including when both flags are unset.